The delivery response models, DeliveryData among them, label their JSON keys with an annotation imported from inside app.ui, cy, whose attribute has the unclear name MediaBrowserCompat$CustomActionResultReceiver. The JSON library does not recognise that annotation as a key mapping. Fields whose Java name differs from the wire key, such as deliveryQuote for "delivery_quote" or baseDeliveryFee for "base_delivery_fee", are therefore probably left at their defaults after parsing, and toString shows them empty. The same keys should populate the same fields through the standard mapping, and every key string should stay exactly as it is.

Every field in DeliveryData carries the cy annotation with its JSON key: "zip", "delivery_quote", "delivery_lead", "base_delivery_fee", "delivery_exp", "delivery_error" and the rest. The class has no accessors, so the only way to see what parsing produced is toString. If Gson does the parsing, it does not read cy. Fields whose names already match the key, like zip, address, type and location, would still fill in. Snake_case keys like delivery_quote and set_zip would silently stay null, false or 0 unless a naming policy happens to cover them, and I still need to look at how the Gson instance is built. The cleanest fix is Gson's own SerializedName with the same value, so Gson reads it directly and no custom adapter or field-naming policy is needed. A policy would also fail for keys like "pizzaAllowDoubling" in ProductOption.

The same annotation swap has to happen in the sibling classes that use cy: DeliverAddrResponse, DeliveryQuote, OptionValue and ProductOption. Each one keeps every key string character for character. Other classes that change with these probably still import cy and need the same treatment. After that I should check whether cy is referenced anywhere else before deciding what to do with it. The types stay as they are. deliveryExp is an int here and a long in DeliverAddrResponse, as the comments note, so a delivery_exp above Integer.MAX_VALUE only fits in the latter. deliveryError stays an Object, so any error shape still comes through as Gson's generic structures.

A test should parse a sample delivery_data payload nested in a DeliverAddrResponse and check through toString that the snake_case fields are populated. That covers delivery_quote with its nested quote_id and fee, base_delivery_fee, set_zip and delivery_lead. It should also check that an object-valued delivery_error is accepted.